The share sheet cannot be opened from a screen the way a normal androidx dialog is opened, by calling show with the activity's support fragment manager. Because of that the WeChat friend and Moments buttons, copy, "完成" and "添加备注" never become reachable. The remark dialog, the "free uses ran out" prompt and the delete confirmation have the same problem. The QQ share row also does nothing when tapped, and QQ sharing would fail even if it were reached. All of these dialogs should open, work and close as standard fragment dialogs, with QQ sharing working alongside WeChat.

ShareDialogFragment extends c.l.a.d_2 and overrides methods named n and a. It builds its dialog in n, with a Dialog on g(), and closes itself through pa(). It opens the remark dialog with a(s(), "dialog") and reads resources through z(). The names are unclear, and nothing connects them to the lifecycle that androidx's FragmentManager drives. A FragmentActivity calling show on its support fragment manager needs an androidx.fragment.app.DialogFragment whose onCreateDialog the framework invokes. With the current base class, the sheet probably either does not compile at the call sites or never builds its content. RemarkDialogFragment, NotCountDialogFragment and deletedialogfragment follow the same pattern.

The fix I want is to make every one of these classes extend androidx.fragment.app.DialogFragment directly. Each callback then takes its framework name: n becomes onCreateDialog, a(int,int,Intent) becomes onActivityResult, and U becomes onDestroyView. Each helper call moves to the standard method: g() to getActivity(), pa() to dismiss(), z() to getResources(), a(Intent) to startActivity, and s() to getFragmentManager(). In NotCountDialogFragment the ButterKnife calls become bind and unbind. I could wrap d_2 in an adapter or keep the old names as shims. That would leave two vocabularies for the same lifecycle and still depend on a class whose contract is unclear. Moving to the standard base keeps the dialog layouts and click handling as they are and changes only how they connect to the framework.

QQ sharing fails for two separate reasons. First, the ll_qq_share row never gets a click listener, so whatever onClick does for that id can never run. I still need to confirm that onClick routes it to shareImageToQq or shareToQq according to shareType. Second, tencent is never assigned, so onActivityResult skips it, and shareToQQ would throw as the existing comment warns. I'll create tencent with Tencent.createInstance(AppConfig.appId, context) in onCreateDialog, next to initWxApi, so both SDK handles exist before any click. shareToQQ also casts context to Activity. That only holds if callers pass an Activity, which the screens probably do.

There are a few edge cases. In the remark branch I call dismiss() and then show the RemarkDialogFragment through getFragmentManager(). dismiss() commits its removal asynchronously, so the fragment is still attached and the manager is still non-null at that point. The order can stay as it is. In NotCountDialogFragment and deletedialogfragment, onDestroyView calls unbinder.unbind(), but unbinder is only set in onCreateDialog. The comments already note the resulting NullPointerException risk, and this change keeps that ordering assumption. The stale "n()" wording in the deletedialogfragment comment should read onCreateDialog.

Callers also have to change. Every screen that opens these dialogs through the old a(manager, tag) form needs to call show with a support fragment manager. The host activities must be FragmentActivity subclasses for that to work, and I need to check each call site for this.

A Robolectric test should open ShareDialogFragment the way a screen does, on a FragmentActivity via show, and idle the main looper. It should wrap wxApi in a proxy so every sendReq is recorded while still reaching the real SDK. It needs to check several things. Clicking the WeChat rows sends one request with the expected scene and message type for the given shareType. Copy puts the text on the clipboard and shows "复制成功". "完成" dismisses the sheet. "添加备注" dismisses it and leaves a RemarkDialogFragment showing. After each action the sheet itself is gone.